The invoice payment screen needs two pieces of logic that other code paths, such as the product result handler and Java callers, can reach without going through the fragment's own call sites. When the invoice payment summary arrives, the screen should refresh its payment channels and amounts, respect an applied voucher by turning credit off, and clear the voucher when credit is used. The invoice-discount call should route failures and status changes either to the app's common handler or to supplied callbacks. Without this, those callers duplicate the behaviour or miss it.

The summary handling needs to run in a fixed order for a given fragment. First refresh the channels with updatePaymentChannels(output.result), then rebuild the details with setupPaymentDetailsLayout(). If a non-blank voucher code is present, store it on the InvoiceTransaction, check the voucher switch and call disableCredit(). If credit is in use, call removeVoucherStuffsFromViews(). Only then run the optional onLoaded. A null output has to be a no-op, so nothing is touched and onLoaded does not fire. I am putting this in a companion object with @JvmStatic so outside handlers can call it with the fragment passed in. The transactionData cast assumes an InvoiceTransaction. That holds on this path, but a caller from elsewhere could break it, so I want to check who calls it.

The discounts handler wires success, failure and changeStatus on an AyanCallStatus. Success only fires onSuccess when response.parameters is non-null. The useCommonFailure and useCommonChangeStatus flags arrive as Any?, so I compare them to true explicitly. A null flag or any non-Boolean value falls through to the supplied callback rather than the common handler, which is the conservative choice. It returns Unit as Any? to fit the shape callers expect.

Alongside this, AnalyticsNavigator gains a defaults-style openPaymentResult, and the logEvent extension gains a failureCode. Those are for the result handlers that will call into this. Tests should pin down four things. A null output changes nothing. A voucher plus useCredit ends with the voucher views cleared after credit was disabled. A blank voucher is ignored. The discounts handler routes to the common dispatcher only when the flag is exactly true, and it skips onSuccess when parameters are null.